The contest model's fields are named as if it were a scratch-card game. A contest's id sits in `score`, the title in `descriptionStart`, the end date in `cardName`, the prize name in `tag`, the prize colours in `promoText` and `footerText`, and so on. Anyone reading the repository, the parser or the gift card view has to translate every field in their head, and mix-ups are easy. For example, `prizeId` actually holds the total entry count. I'd like every field to be named for the contest data it really carries, with the app behaving exactly as it does now.

Right now the repository walks the contests JSON and copies each key into a ScratchState whose field names have nothing to do with the data. The id goes into `score`, and `score` is also the key into the `contests` map. `end_date` lands in `cardName` and `display_end_date` in `description`. `title` and `description` end up in `descriptionStart` and `descriptionEnd`. `user_entries` goes to `symbolId` and `total_entries` to `prizeId`. `prize_id` goes to `prizePoolId`. The int and double readings of `prize_amount` go to `unlockCost` and `odds`. The three colours end up in `promoText`, `footerText` and `shareUrl`. The status flags are stored as `isUnlocked`, `isClaimExpired` and `needsUnlock`, and `reward_type` as `iconLocal`.

Nothing about the behaviour is wrong. The problem is the mapping itself. It is misleading, and several slots collide with real meanings. `prizeId` already exists but holds entry counts, and `description` exists but holds the display end date. Those are exactly where a future edit would read the wrong value.

I will rename the fields in ScratchState to match the JSON: `id`, `endDate`, `displayEndDate`, `title`, `description`, `userEntries`, `totalEntries`, `prizeId`, `prizeAmount`, `prizeValue`, `prizeCurrency`, `prizeName`, `prizeColorOne`, `prizeColorTwo`, `prizeStyle`, `shadowColor`, `userWon`, `claimed`, `pending` and `rewardType`. `index` keeps its name. I will also update the class doc to say the class represents one contest. One alternative would be to keep the old fields and add accessor properties with good names, but that leaves two names for every value and keeps the confusing ones reachable. Another would be to add a mapping layer, but that is more machinery for what is purely a naming problem. A straight rename is simpler.

The two reused names need care. `prizeId` changes meaning from total entries to the prize id, and `description` changes from the display end date to the description text. A mechanical rename tool would leave old call sites compiling while silently reading the wrong value. So every use of those two has to be reviewed by hand: in this repository, in ContestsParser, in GiftCardView's entries text and won text, and probably in other views and adapters that still need a look. The `@JvmField` annotations on the model stay as they are. The three colour fields keep their plain property form, so any Java callers probably go through getters and will need updating too. In the repository, the prefixing of the three colour fields with '#' when it is missing, the `index = i` assignment, and keying the `contests` map by id must all carry over unchanged. I will also fix the comment about reading `prize_amount` twice so it names `prizeAmount` and `prizeValue`.

Edge cases do not change. A missing id still defaults to 0, so contests without ids still share one map key and the last one wins. Missing strings still default to empty. A missing colour therefore still becomes the bare string "#" after prefixing. GiftCardView's non-empty checks run on these prefixed values, so that interaction is unchanged as well.

A test should feed one contest JSON object with distinct values for every key and assert that each named field receives the matching key. The test should pay particular attention to `prizeId` against `totalEntries` and to `description` against `displayEndDate`. It should also check that colours without '#' get the prefix and that the map is keyed by `id`. A rendering check on the gift card, confirming the prize name, the formatted amount and both entry counts appear, would catch any view that was wired to the wrong renamed field.